The identity-verification screen's presenter (Auth3Presenter) no longer compiles. The auth info model it reads from AuthRepository now exposes the name and ID card fields under different accessor names. The screen should again fill in the masked name and card number from the stored auth data whenever the intent carries none.

Auth3Presenter sets the title to "身份认证". It then takes the true name and card number from the activity, or, when those are empty, from AuthRepository.INSTANCE.getAuthInfo().getData(). It masks every character of the name except the last, and masks card indices 4 to 15. The data object behind getAuthInfo() has probably been moved to a regenerated bean, like the LoginBean, StoreInfoBean2 and CenterBean switches elsewhere. In that bean the accessors are getTruename() and getCard(), not getTrueName() and getCardNumber(). I only rename these two calls so the fallback compiles again. I'm not adding compatibility getters on the bean, because the other presenters are also moving to the new accessor names.

The fallback conditions and the masking logic stay as they are. The card mask still assumes at least 16 characters, so if getCard() returns a shorter value, indexing past the end is still possible. A test should check that with empty intent extras, the stored truename and card fill the masked views, and that intent values still take precedence.